The order selector gets out of step with what it shows. After the order is set, it still reports the old order. Asking whether its style menu is open can also crash if the menu's visibility tag was never set. The selector should track the chosen order and answer that question without crashing.

Right now setOrder updates orderLabel and the tag, but the doc comment says plainly that currentOrder is not changed. Any code that reads currentOrder afterwards probably sees a stale value, so the next toggle or query is based on the wrong order. The fix is to assign currentOrder = order at the start of setOrder and change the comment to match. isStyleMenuShown casts menuView.getTag(R.id.tag_visibility) to Integer and compares it to View.GONE. If that tag is null, unboxing throws.

ConditionSelector has the same problem with its tag, and there the guard is a null check. Here I'd rather ask the view directly with menuView.isShown(). That drops the dependence on the tag. isShown also returns false when an ancestor is not visible, which is a small difference from the tag check. Whatever code still writes tag_visibility needs a look. A test should set each order and check that currentOrder matches. It should also check that isStyleMenuShown returns false, rather than throwing, before the menu has ever been toggled.